The speed-up screen's tests miss several behaviours users depend on. The only auth refusal covered is the "no device" one (4004). Nothing checks that an expired plan (4005) shows its own message and leaves the state at 未加速, or that a refusal never asks for VPN consent. The home-tab app icon test looks up the list before the home content has loaded, so it can fail on timing. Nothing checks that pressing back twice to leave the app closes the VPN, even though the toast promises this. A leftover debug log setting also needs to go.

Today the test that covers a refused start is named withoutDeviceTheBindPromptLeadsToBinding. It only follows the 4004 path: the number 13805000002 has no device, the bind prompt opens, and binding succeeds. It never checks that the app stays clear of the VPN during that flow. A refusal has two sides, though: what the user sees, and what the app must not do. I want one test, named for the general rule that auth refusals start nothing, that covers both. The 4005 case, with 13805000003 whose only device's plan has expired, should produce the toast "设备加速套餐已过期，请续费后再加速", leave tvSpeedState at "未加速", and never ask for VPN consent. The 4004 case keeps its bind flow and gets the same "nothing asked" check at the end.

To check that consent was not asked, I can use the shadow activity's peekNextStartedActivityForResult. VpnService.prepare consent goes through startActivityForResult, so a pending request with a non-negative request code means something was asked. I'll put that in a small private helper that takes the MainActivity, so both cases read the same way. It is a little broader than VPN consent alone, but on this screen a refused start should not launch anything for a result, so the broader check is the right one.

The home icon test is fragile in a different way. It runs findViewById(R.id.recyclerViewDisplay) once and then waits on that reference's adapter. The home list's app row arrives with the home content, so the view itself may not exist yet when the test looks it up. In that case the reference is null and the wait cannot help. I'll move the lookup inside the wait condition: wait until the view exists and its adapter has items, and only then take the reference and lay it out. Guarding just the adapter, as the current code does, does not cover a missing view.

The same test is also the natural place to check leaving the app, because by then the VPN is running for the 游戏竞技 scene. The first back press should show "再按一次退出应用,加速器将关闭！" and the second should finish the activity. After delivering the unbind to the service, vpnInterface should be null. I'll send a real KEYCODE_BACK down and up pair through dispatchKeyEvent and then idle, rather than calling onBackPressed. That way the test covers whatever key handling MainActivity uses for the double-back exit.

Some cleanup comes with this. The fully qualified org.robolectric.Shadows.shadowOf calls in the 404-stop test become a static import, since the new helper uses shadowOf too. The class-level @Config(shadows = VpnRun.ShadowVpnBuilder.class) comes off here and off MpAccClientTest. I still need to check that the builder shadow is registered globally, probably in the Robolectric config, so that every test picks it up. Otherwise the VPN tests would lose the shadow, and ShadowVpnBuilder.refused and its settings would do nothing. I'll also remove the ShadowLog.stream = System.out line in VpnRun's reset, which was debug output.

The tests should pin down several things. Each refusal code shows its own message. The state label stays idle. No consent request is pending after either refusal, even after a successful bind. The icon test waits for the view, not only its adapter. And a double back ends with the activity finishing and the VPN interface released.